Several focus and callback listeners name their boolean parameter `b`, and a few locals carry misspelled or vague names. This makes the code harder to read. The parameters and locals should get names that say what they hold. Behaviour must not change, so reviewers can trust the code at a glance.

In VodRecordlistRecyclerViewAdapter, the anonymous View.OnFocusChangeListener on holder.rootView takes `(View view, boolean b)`. It passes `b` to mCallBack.onFocusChange when a callback is set. It then uses `b` to set the selected state of mItemlayout, mTitle and mDate. A reader has to know the Android signature to see that `b` means the view has focus. I rename it to `hasFocus` to match the framework's own parameter name. I keep the anonymous class and the order of the calls as they are, so the callback still runs before the selection updates.

The same `b` pattern is in VodlistRecyclerViewAdapter, ViplistRecyclerViewAdapter, PaymentPageTabRecyclerViewAdapter and LoginManualFragment. I rename those too, along with the callback arguments in NewAgreementDlg and the confusing locals in MessageListRecyclerViewAdapter. This is a rename only, so no new test is needed. Existing focus and selection behaviour should stay the same, and a compile plus a quick focus walk-through on the list screens is probably enough to confirm it.